The profile test suite covers the "me" tab and links such as coins and points, but it never checks the social side of a profile. Nothing verifies that opening another user's profile shows their name, job, skill level, work history and posts. Nothing verifies that "my dynamics" lists my own posts with the right post, follow and fan counts. Nothing verifies that unfollowing someone, or following back a fan, works from the friends screen. I want Robolectric tests for these flows so regressions in the rendering or the follow logic get caught.

The profile test class already has a pattern for its tests. It calls signedIn(), which seeds a token and userId. It opens screens from the mine tab with open(mine, id, Activity.class), polls with waitUntil, and reads visible text through shown(activity). The Harness helper offers register, post, get, build, click, fragment, next and withText. The existing tests go no further than launching activities from the mine tab, so the post and follow screens run completely untested.

I plan three tests, one per screen. The first is ViewOtherInfoActivity. It receives a "UserId" extra and is not reached from the mine tab, so I build it directly with an Intent through Harness.build and RuntimeEnvironment. That means I need the user id of a second account. GetUserInfo called with that account's token returns it under Data.UserId, so I write a small idOf(token) helper rather than duplicating the lookup. Setup for that account is: register someone named 李师傅, then add one 板砖 post and one share post. That goes into a static helper, otherWithPosts, which returns the token. I also add a work record through Resume/AddWork so the info page has content I can wait for. The test waits until "管廊焊接" appears. Then it checks the padded label "姓       名：李师傅", the job "焊工", and "学徒". I expect 学徒 to be how the level value 2 passed to register gets displayed, though I still need to confirm that mapping. Next it clicks tvPost and reads the PostFragment's recyclerView. It waits for exactly 2 items, then for the newest post to show the "经验分享|" prefix along with its text.

The second test covers MyDynamicActivity, opened from tvWodedongtai. I post one groove and one share as myself. A fresh account follows me through AddFollow with FromUserId set to my id. I wait until MyTieziFragment's list holds 2 items and the share text shows. Then I assert "帖子 2" and "关注 0  |  粉丝 1", keeping the exact spacing around the bar since that is the rendered string. I also assert the share prefix.

The third test is the most stateful. I follow one account, and a second account follows me. From my dynamic page I wait for "关注 1  |  粉丝 1", click tv_num, and pick up MyFriendsActivity with Harness.next. On the follows list I wait for "已关注" and click it to unfollow. I won't trust the UI alone here. The wait also requires MyPostControlle/GetPageList, which seems to be the server's list of my follows, to come back empty, and the button to disappear. Next I switch to tv_fans, wait for "+ 关注", and click it. I wait for "互相关注". Finally I assert that the single entry in GetPageList has the fan's UserId. That pins down that following back actually hits the server with the right user and isn't just a label swap.

Every test registers new phone numbers through Harness.newPhone(), so counts start from zero and runs don't interfere with each other. Every assertion sits behind waitUntil, because the network calls are asynchronous. Where a check combines several strings, I pass the shown text as the assertion message, so a failure shows what was actually on screen.

The only new import is android.content.Intent. RecyclerView and RuntimeEnvironment are presumably imported already, but I should check. No production code changes.